In the silenced-users list, tapping a user's avatar or nickname reports the same action code (0) as tapping their ID. The comment above these bindings documents 5 for the avatar and 2 for the nickname, so the handler cannot tell these taps apart. Each tap should carry its documented code, wired the same way the other room adapters are moving to.

Right now the bind step attaches four inline lambdas, and each one calls onClickListener.onSilentItemClick. The release button passes 1. The avatar (civ), the nickname (tv_user_nickname) and the ID text (tv_user_id) all pass 0. The comment says 1, 5 and 2, so the release code already matches, but the avatar and nickname taps fall into the same bucket as the ID tap. I could just change the numbers inside the lambdas. But sibling adapters such as RoomComplainListAdapter and RoomEmpolyManagerAdapter now attach dedicated listener objects built from the adapter, the bean, the holder and an action code. I'll follow that pattern here: 1 for release, 5 for the avatar, 2 for the nickname. The ID view gets its own listener that takes no code, and I still need to check exactly what that one dispatches.

I pass the holder rather than a captured position so the position can probably be resolved when the tap happens, the way bindingAdapterPosition was used elsewhere. The nickname listener takes its arguments in a different order, with the code before the holder, so I have to watch that. I also need to confirm that each new listener really forwards to onSilentItemClick with the intended code. A test should tap each of the four views and assert the code the handler receives: 1, 5, 2, and whatever the ID tap is meant to produce.